When a customer picks a previously saved card at checkout, the confirmation screen's header shows the amount of that card's last charge instead of the current checkout's total. The header should always show this checkout's total, so customers see what they are actually about to pay.

In this test the saved card is created through an AddCreditCardRequest that sets an amount, then gets declined but stays saved as the device's fund source. Today that amount is 12.5 EUR. That probably matches the checkout's own total, so the test cannot tell which amount the header uses. The bug is probably that the screen reached after choosing the first radio button (screen 6) fills its "Total:" header from the saved card's stored charge and not from the checkout. The fix belongs in that screen's setup: read the total from the current checkout.

To pin this down I change the saved card's charge to 9.5 so the two amounts differ. Then, after clicking the saved-card radio button, I assert that the texts on screen 6 contain "Total: |" followed by StringUtils.formatAmount(12.5, "EUR"). Using the shared formatter keeps the check from depending on locale formatting. The rest of the flow stays as it is: back out of screen 6, go to screen 1, and continue to screen 4.